In the chat file explorer, spreadsheet and presentation attachments often show the generic file icon instead of the Excel or PowerPoint icon. This happens when the type string they carry is a MIME-style description rather than a short extension. They should get the matching icon so users can recognise them at a glance.

The icon chain in ChatFileExplorer does substring checks on `extension`. Excel needs "xls". PowerPoint needs "ppt", or "powerpoint" in a separate branch. That works for plain extensions and for MIME types such as application/vnd.ms-powerpoint, but not application/vnd.ms-excel, which does not contain "xls". It misses the Office Open XML and OpenDocument forms, which use words like "spreadsheet" and "presentation" (for example ...spreadsheetml.sheet, ...presentationml.presentation, opendocument.spreadsheet). A bare "excel" also only matches if it happens to contain "xls". Those files fall through to whatever the default icon is.

I'll add "excel" and "spreadsheet" to the Excel condition and "presentation" to the PowerPoint one, rather than adding more else-if branches or mapping MIME types, because it keeps the existing pattern. Order matters, since the first match wins. Putting these words in the first branch and the ppt branch means the Excel words are tested before "zip" and any later checks, and "presentation" before the checks that follow the ppt branch. I should check that no other format's type string contains "presentation" or "spreadsheet" in a way that now picks up the wrong icon. Tests should pin the full OOXML and OpenDocument spreadsheet and presentation MIME strings to the right icons. They should also confirm that "zip" and the existing "xls"/"ppt" cases are unchanged.